The token generator has small readability problems. The local constants that control how many samples go into each digit and how far apart those samples are have misspelled names ("SMASPLE"). Two methods also store a result in a temporary variable only to assign or return it on the next line. I'd like this tidied so the code reads cleanly, with exactly the same tokens, caching behaviour and output as today.

In `generateTokens`, the locals `TOTP_SMASPLE_NUM` (9) and `TOTP_SMASPLE_STEP` (7) drive the inner loop. For each of the `TOTP_DIGITS` positions, the loop sums `halfbytes[start + i * step]` and takes the total modulo 10. The misspelling makes the loop harder to scan, so I'll rename both to `TOTP_SAMPLE_NUM` and `TOTP_SAMPLE_STEP` and keep their values and the indexing expression unchanged. These are method-local, so nothing outside the method refers to them. There are also two redundant temporaries. The refresh branch puts `generateTokens(now, key)` into `tokens` and then copies it to `this.tokenCache`. `getRecentTokens` does the same thing with `tokens` before returning it. Assigning or returning the call directly is equivalent.

The main thing is not to change behaviour. The refresh condition `now - lastGenerated >= period * 1000` and the window-snapping logic stay as they are. In `getRecentTokens`, the 30-second offset and its comment stay too. I won't touch the arithmetic or rename the public methods. A regression test should fix a known seed and a known time, then assert that the six-digit array matches what it produces today. Ideally it covers both the cached path and `getRecentTokens`, so a slip in the renamed loop would be caught.